Long-pressing a home-screen widget is unreliable. Holding a finger on a widget for a while fires the long-press action again on every small movement, so one press can open the menu or start a drag several times. Scrolling or swiping across a widget after a short pause also counts as a long press. A long press should fire at most once per touch, and only when the finger stays put.

Right now the touch interception in LongPressWidgetHostView records pressTimeMillis on ACTION_DOWN. Then every ACTION_MOVE that comes more than 300 ms later calls longClickListener.onLongClick. Nothing resets the timestamp after it fires, so the listener runs again on each later move event. Nothing checks distance either, so a drag or scroll that starts after the 300 ms counts as a long press.

I'll store downX and downY with the timestamp on ACTION_DOWN. On ACTION_MOVE, if the finger has moved farther from that point than ViewConfiguration's scaled touch slop, I'll cancel the press by setting pressTimeMillis to Long.MAX_VALUE. Otherwise, if 300 ms have passed, I'll fire the listener and also set Long.MAX_VALUE, so it fires only once until the next ACTION_DOWN. Using Long.MAX_VALUE makes the elapsed time negative, so I don't need a separate boolean. The slop check has to come first, so a move that is both late and far away does not fire.

Separately, option 87 in MultiModeHelper compares dragItem.location.equals(itemLocation). That throws when the location is null, so I'll swap the operands to itemLocation.equals(dragItem.location). Then a null location falls through to the dock lookup. The test should pin that down: the desktop's widget host view stays the same and no drag item is left.